Voucher requests still call the old request-builder methods for cache, result type and async execution. Other request code in the app now uses the renamed API. Bring the voucher list and voucher select calls in line so they compile against the current request class and behave as before.

Both voucher methods follow the same pattern today. Each builds an ImageLoadRequest against a wirelessAPI endpoint (accountGetVoucherList, accountVoucherSelect), turns caching off with setCache(false), passes the result type through setResultType and fires it with build().executeAsync(). The request class has moved to setCacheEnabled, setResponseClass and execute, and the order, payment and comment code is moving to those names too. These calls will probably stop compiling once the old names go, so they need the same one-to-one rename. I am not adding wrappers or keeping aliases, because every caller is being changed directly.

What has to stay exactly the same is caching off, the same params map with the "vouchers" key, the same response classes FMNetVoucherList and FMNetSelectVoucher, and the same listener. Neither method here stores the returned Task, so the return type of execute does not matter in this file. I still need to confirm that execute keeps the asynchronous behaviour executeAsync had. A test should check that each call reaches its endpoint with caching disabled and that the listener gets the right parsed type.